When the reward video ad object fails to be created, a call to load an ad still reports the request events but then never notifies the caller. The load callback gets neither success nor failure, so callers wait forever and cannot fall back or retry. Loading should report a load failure through the existing callback when the ad could not be created.

In the constructor of TtRewardAdWrapper, a failed reflective construction of TTRewardAd only prints the stack trace and leaves rewardAd null. loadAd still reports the ad status and the "radfac" request event. It then calls rewardAd.loadRewardAd only when rewardAd is non-null, and has no other branch. So a null rewardAd means loadCallback is silently never called. Anyone driving UI or a waterfall off onRewardVideoLoadFail hangs.

The fix is an else branch. When rewardAd is null and loadCallback is non-null, I call loadCallback.onRewardVideoLoadFail with an AdError using code 10002 and the message "激励视频广告创建失败". I could throw instead, or skip the request events, but failing through the existing callback keeps the contract callers already handle. It also leaves the request reporting as it is. The null check on loadCallback keeps the call from crashing when no callback was given. I also update both comments to say a load failure is reported rather than nothing happening. A test should force construction to fail, call loadAd, and assert that onRewardVideoLoadFail fires once with that code. It should also check that nothing fails when loadCallback is null.